The click listeners that copy referral codes and coupons on the Refer & Earn screen reach into a nested helper class with an unclear, generated-looking name. The copy and share actions should be callable straight from the activity, so the listeners stay readable and maintainable.

Right now case 6 of ActionClickListener2 sends the referral-code copy to a static method on ReferAndEarnActivity$showCouponCodes$1$1, and it has to import that class to do so. ViewActionClickListener and CartItemClickListener call copyMyCoupon and copyGeneratedCoupon the same way. It is unclear what that nested name stands for, and the dependency is brittle. I'll put companion-object functions on ReferAndEarnActivity itself: copyReferralCode, copyMyCoupon, copyGeneratedCoupon and shareReferralCode. Each is marked @JvmStatic so the Java listeners can call ReferAndEarnActivity.copyReferralCode(...) with the same arguments they pass today. The clipboard and toast code goes into one private helper so the copy functions don't repeat it.

In this file I only change the call target and drop the import. The argument casts stay as they are. Any other callers of the old class still need a look. A test should check that case 6 puts the JSONObject's "referral_code" on the clipboard and shows the "copied" toast.